Claiming a card in the one-key card screen depends on a forced cast of the API helper's result. If that result is ever not the expected response type, the claim crashes instead of reporting failure. Call sites should receive a properly typed response.

Right now OneKeyCardVM builds the "getcard" parameters and passes `JPApiHelper.do277Post(p)` through `JPApiHelper.apiCallWithJson`. It then casts the result with `as GsonBR` before calling `isOk()`. The cast is only needed because the helper's declared return type is probably looser than what callers actually use. An unchecked `as` throws at runtime instead of letting the failure path run, so `ok.value` is never set. I prefer to fix the helper's signature once rather than swap this site to a safe cast with a null check, because that would push the same defensive code into every caller.

Once the helper returns a typed response, the cast and the `GsonBR` import go away here and `br.isOk()` resolves directly. Other callers of `apiCallWithJson` that cast probably need the same cleanup, and I still need to check them. A test should confirm that both a successful and a failed "getcard" response reach the `isOk()` branch without any exception.